The family theme settings screen no longer builds against the rest of the theme module. It still refers to the old packages for the theme type and row kind, calls an adapter method the list adapter no longer has, reads view bindings by names the layout no longer produces, and uses resource references in a different form from its neighbours. The screen should compile again and keep its current behaviour: weather and simple themes listed under section titles, the picked theme checked, save dimmed while disabled, and the screen closing only after a successful save.

Today the activity builds its list from QuecFamilyThemeItemModel rows tagged with itemtypes.ItemViewType and themes.ThemeType. It pushes the selected theme to the adapter through setSelectedTheme and toggles binding.saveButton, setting its alpha to 1f or 0.45f. It attaches the adapter to binding.recyclerView and reads strings, drawables and mipmaps through the plain R class. Every one of these names has drifted away from what the code around it now provides.

The adapter already imports themetype.ThemeType and viewtype.ViewType. It keeps a nullable selectedType and exposes setSelectedType, and it compares item.themeType == selectedType on each bind. The item model derives its itemType from viewType.type. The service, the view model, the store and the home model all take ThemeType from the themetype package. So the activity is the odd one out. It has to import ViewType from viewtype and ThemeType from themetype, or the theme types it puts into the list and passes to selectTheme won't be the same class the adapter and view model expect. I have to move the activity to the new names, not the reverse. Bringing back the old packages, or putting back a setSelectedTheme alias on the adapter, would leave two names for one concept in a module that has otherwise settled on one.

Resource references in the adapter, ThemeServiceImpl, ThemeGradients and the view model all use the backtick-quoted nested forms such as `R$drawable`, `R$mipmap`, `R$string` and `R$color`. It is unclear why they take that shape, but the module now uses it throughout. I'll match it in the imports and at each use site, including the B1 color from com.galrenex.ui.config for the title bar background, so this file resolves resources the same way its neighbours do.

The binding names are btnSaveTheme and rvTheme. They probably come from view ids in QuecFamilyThemeActivityThemeSettingsBinding's layout, and I still need to look at that layout to confirm the ids before relying on them. Everything the bindings drive stays put: the enabled flag, the 0.45f dimming, the LinearLayoutManager, the click listener that calls viewModel.save(), and the back handler that calls finish().

For edge cases, the selected theme from the view model may be null, and setSelectedType takes ThemeType?, so the observer passes it straight through. onThemeItemClick still ignores any row whose viewType is not VIEW_TYPE_VALUE, and any value row without a themeType. The weather title and weather row are added only when hasWeather is true. SIMPLE_1 still uses a gradient drawable from ThemeGradients, and SIMPLE_2 uses the simple2 thumbnail mipmap. The other theme callers (ThemeServiceImpl with its renamed getThemeDrawable, FamilyThemeManager and HomeEditViewModel) are being moved to themetype in the same sweep. Further files beyond those still need a look for leftover imports of the old packages.

A test should pin down the behaviour rather than the names. With hasWeather false, the list holds only the simple title and its two value rows. With hasWeather true, the weather title and weather row come first. Clicking a title row does not call selectTheme, while clicking a value row selects its themeType. After a selection, only the matching row's checkbox is checked, including on recycled rows. When saveEnabled is false, the save button is disabled and its alpha is 0.45f. When it is true, the button is enabled at full alpha.